Compose UI elements in the membership upsell card, along with other social and in-game screens, carry test tags that UI automation tools outside Compose's own test framework may not reliably find. These tags should be usable as resource IDs so that existing tag strings work in those tools without being renamed.

The upsell card uses `withTestTag` from the util package in two places: the clipped root `Box` with "test_tag_upsell" and the full-width sign-in button with `TEST_TAG_UPSELL_SIGN_IN`. I want these tags to be visible to automation as resource IDs. That means switching each call to `testTagWithResourceId` from the same package, which keeps the extension-style call and the same string arguments. I am choosing a single named helper rather than repeating the semantics setup inline in every composable, because the tagging behaviour then lives in one place.

Other screens do the same. Some of them call the old helper in its function form, such as `TestTags.withTestTag(modifier, tag)`. Those should become the extension form so there is one consistent pattern. I should check whether any callers of `withTestTag` are left before deciding what to do with it. A UI test should confirm the upsell card and its sign-in button can still be found by their tag values, and that resource-ID-based lookup finds them as well.